The calculate-button click handler in the under-hundred-mile screen uses the names `view1` and `intent1`. These look like leftover numbered placeholders and make the code harder to read. They should get plain, descriptive names, and behaviour should not change at all.

Right now the lambda passed to `calculateButton.setOnClickListener` names its parameter `view1`. That parameter is never used in the parts I'm touching. Inside the lambda, an `Intent` called `intent1` points at `PremiumDetailActivity`, and it goes to `startActivity` right before `overridePendingTransition` and `finish()`. The numeric suffixes tell a reader nothing. They hint at a collision with some other `view` or `intent` in scope, but I don't know of one here.

I'll rename them to `view` and `intent`. Before I do, I should confirm nothing in the enclosing method or class already declares a local named `view` or `intent`. A lambda parameter or local variable can't reuse the name of a local in the enclosing method, so a clash there would stop it compiling. Renaming is better than deleting the variable and inlining `new Intent(...)` into `startActivity`, because it keeps the code shaped the way it is. Nothing else needs to change. A test only needs to show that tapping the button still puts `PREMIUMDETAIL` into the map and opens `PremiumDetailActivity`.